The dialog-building and button-styling helpers are spread across several utility classes. This click listener calls `DialogHelper`, while similar code elsewhere uses `DialogUtils`, `Outlines` or `GeneratedOutlineSupport`. Every caller should go through one shared utility class, so there is a single place to find and maintain dialog creation and button colouring.

Right now `AlertButtonClickListener` builds its dialog with `DialogHelper.buildAndShowDialog(builder, "builder.create()")`. It then colours the negative (-2), positive (-1) and neutral (-3) buttons with `text_auxiliary`, using nested `DialogHelper.styleButton` calls. The styling has to come after the dialog exists, because `getButton` only returns buttons once the dialog is created. Sibling listeners do the same thing through other helper classes. The problem is scattering, not behaviour: several near-identical helpers that do the same work.

I'm pointing this file at `AppUtils` and keeping the call shape and arguments exactly as they are. That means the same builder and label, the same `mContext` and `R.color.text_auxiliary`, and the same -2, -1, -3 order. I still need to check that `AppUtils` provides `buildAndShowDialog` and a `styleButton` with the same context-based signature and semantics as the `DialogHelper` one. This file uses the context variant, not `styleButtonForActivity`.

The import changes too. Once no callers remain, `DialogHelper` can probably be removed, but that needs a project-wide search first. A test should confirm that the dialog still shows and that all three buttons end up with the `text_auxiliary` colour.